The string-builder helper in ando.file.core has the unclear name b_2, and its method s gives no hint of what it does. Callers across many modules read poorly. The class and method should get descriptive names so that call sites show they create a StringBuilder seeded with a prefix.

Many callers use b_2.s("…") to get a StringBuilder that already holds a prefix. They then append to it or hand it to AdActivityUtils helpers such as appendToHolderText and appendListAndLog. In RejectListAdapter, convert passes b_2.s("驳回原因：") together with item.description into appendToHolderText for R.id.tv_bhyy. The behaviour is fine. The name b_2.s is the only problem, because a reader has to open the helper to learn what it returns. I'm renaming the class to StringHelper and the method to newBuilder. I'm not inlining new StringBuilder().append(...) everywhere, since one named helper keeps each call site short. NewsReviewRefuseRecordAdapter already inlines that pattern in one place, and I'm leaving it as it is.

This is a pure rename, and the return type and its semantics stay the same. Every import of ando.file.core.b_2 has to move, including ones placed after other imports, such as in AcceptotDelAct. Every call site in the adapters, activities and MyLengthFilter has to move too, and I'll search for leftover references to b_2. A test should check that newBuilder("x") returns a mutable builder whose toString starts with "x", so that appended text still follows the prefix.